The HDR filter loader's segmented result has its bitmaps in the wrong slots: the HDR-lit copy of the photo goes where the mask belongs and the mask goes where the HDR image belongs. Anything downstream that reads the HDR or mask image gets the other one. The loader's reactive wiring is also hard to follow because it uses unclear type names and scheduler calls instead of the standard RxJava ones. I want the mask and the lit copy each delivered in its correct slot. I want readable, standard RxJava in the loader, with the result stream reachable as a `resultSubject` property.

Today the loader subscribes once, at construction, to `segmentationLoader.results`. The calls on that stream have unclear names (`m0`, `Z`, `j0`), and so do the subject and disposable types (`a_2`, `b_2`). It maps Progress to `HdrResult.Idle`, maps both an Error result and a stream error to `HdrResult.Failure`, and hands Success to `emitResult`. There, after the lighting step produces `resultBitmap`, it builds `HdrResult.SegmentedResult(resultBitmap, result.maskBitmap, null, maskFilePath = ...)`. The comment beside it says the mask fills the hdrBitmap slot. That matches the argument order only if the first slot is the result bitmap and the second is the hdr bitmap. With that order the lit copy lands in the result slot and the mask in the hdr slot, which is backwards for consumers that expect the mask as the result and the lit copy as the hdr image.

The fix for the bug is to pass the mask first and the lit copy second, keeping the null segmentedBitmap and the maskFilePath. I also rewrite the comment so it states the intended mapping rather than describing the swap. I'm not changing the constructor parameters of `SegmentedResult`, because other code probably builds it too and would break. This loader is the one producing the mixed-up values.

For readability I switch to `BehaviorSubject.create()` and `onNext`, `Disposable`, and `subscribeOn`/`observeOn` with `Schedulers.io()`. The `sn.a_2.c()` calls are probably the io scheduler, but I should confirm that so threading doesn't quietly change. I also drop the hand-written `getResultSubject()` and make `resultSubject` a public `val`. Java callers still see `getResultSubject()`, but Kotlin callers that call the function have to switch to property access. The view model or fragment that consumes this loader still needs a look.

Edge cases: a stream error still becomes Failure and is never rethrown. When `originalBitmap` is null the else branch still emits Failure with its diagnostic message. A BehaviorSubject replays the last value, so a late subscriber sees the most recent state. A test should feed a Success and assert that the emitted `SegmentedResult` has the mask in the first position and the lit bitmap in the second, with segmentedBitmap null and maskFilePath passed through. It should also check that Progress yields Idle and that Error yields Failure.